The world selection screen, like other menu screens and pop-ups, looks up its localized pop-up texts with hand-typed string keys such as "coming_soon_info" and "unlock_world_confirmation". Its fade animations use a bare tween type number, 4, which says nothing about which property it animates. The world icon click callback is also awkwardly named onWorldClickedListener. A mistyped key or a wrong tween number fails silently at runtime. I want these references to be named and checked by the compiler, and the callback named for the event it reports, with no change in behaviour.

Today WorldSelectionScreen builds every InformationPopUp and ConfirmationPopUp by passing a literal key to CoreFacade.getDictionary().getString. The keys are "coming_soon_info", "cant_be_unlocked_info", "unlock_world_confirmation", "insufficient_funds_buy_confirmation" and "insufficient_funds_buy_info". The label fades in the world-info transition all call Tween.to(actor, 4, animationTime), and the comment above them has to explain that type 4 is handled by the ActorTweenAccessor registered in the constructor. The number and the string keys have no checked definition anywhere. Nothing stops a typo here from being treated as a lookup of a key that doesn't exist.

The same pattern shows up in the other files I'm touching. MainMenuScreen uses "quit_confirmation". LostPopUp and PausePopUp use "lost_title", "pause_title", a font name string and setAlignment(1, 1). WorldIconSelector uses tween type 1 for its flip. So I'm not patching one call site. I'm putting named constants on the classes that own the values, Dictionary for the text keys and ActorTweenAccessor for the tween types, and switching every caller to them. In this file that means importing pl.alririx.bunny.model.Dictionary and using Dictionary.COMING_SOON_INFO, Dictionary.CANT_BE_UNLOCKED_INFO, Dictionary.UNLOCK_WORLD_CONFIRMATION, Dictionary.INSUFFICIENT_FUNDS_BUY_CONFIRMATION and Dictionary.INSUFFICIENT_FUNDS_BUY_INFO. For the fades it means ActorTweenAccessor.ALPHA. ActorTweenAccessor is already imported here.

One alternative would be a separate constants class per screen. That would scatter the keys again and make it easy for two screens to disagree on a key. Keeping them on Dictionary puts each key beside the lookup that uses it. The tween types belong on the accessor, because its getValues/setValues switch is what gives them meaning. The constant values must equal the old literals exactly, or the lookups and animations change behaviour. I still need to confirm that ALPHA is 4 and POSITION_X is 1 inside ActorTweenAccessor. I also need to check that each Dictionary constant's string matches the key in the localization files.

I'm also renaming the interface method onWorldClickedListener to onWorldClicked on WorldIconSelector.OnWorldClickedListener. The old name reads like a type, not an event. It has to change together in the interface, in the two click handlers inside WorldIconSelector that call it, and in the anonymous implementation here. Any implementation still using the old name would stop compiling, so the compiler will find any I miss. I should still search the project for other implementors. While I'm in WorldIconSelector, I'll rename the callback parameter from i to type.

In the animation comment I'll replace the mention of "Tween type 4" with ALPHA. The rest stays as is: the two 0.15 s phases of 0.3 s in total, and the note that the 0/1 targets match the alpha values set in show(). The timelines are untouched. Each phase, its targets and the empty closing parallel in the last branch stay as they are.

There is no new behaviour to test, so what matters is that nothing changes. A useful test checks that each new Dictionary constant resolves to a non-missing string in every shipped language. Another asserts that the ActorTweenAccessor constants used here and in WorldIconSelector keep their old numeric values. A manual pass should cover each branch of the world selection screen: a coming-soon world, a locked world that can't be unlocked, an affordable unlock, and insufficient funds with and without billing support. In each, the right text should appear and the labels should fade as before.